The RTB loader and the exchange ("dynamic") loader have no tests for their error paths. Only the native loader checks them today, and it does so with one-off code. Each ad request should show the same behaviour. A config without a URL gives error 0. No ad gives 200 and a network failure gives 300, and both are answered again from the cache even after the server gains an ad. A non-JSON body gives 400. One shared check for this contract is wanted so all three loaders are held to it.

The native loader test checks the error codes step by step. It builds a separate loader for each of the keys E1, E2 and E3 through its own helper, and it waits on an event count between steps. It asserts 0 twice, 200 twice, 300 twice and 400, partly as a whole list and partly by index. The RTB and exchange loaders fetch from their own config URLs, rtb_url and dynamic_url, and nothing checks their error handling. Copying that block into two new test classes would mean three versions of the same contract slowly drifting apart.

I'll put one static helper in AdTestKit. It takes the server, the context, the config URL name, the Recorder, and a Consumer<String> that points the loader at a media key and fires one request. This way each test keeps control of its own loader type and request method, such as requestDefaultAd, loadAd or requestAd(2). The helper starts the SDK for E0 with an empty config. Then, for each failing answer, it makes a key from the index and the URL name, so different URL names never share keys. No-ad and not-JSON answers are put on the server. The network case puts nothing. For the no-ad and network cases the helper then serves a real ad and requests again. After each first request it waits until the recorder has grown, since the answer is asynchronous. The repeat request needs no wait, because a cached answer should come back straight away.

The final assertion pins the exact event list: 0, 200, 200, 300, 300, 400. The native test keeps its separate check that a key whose config is not loaded gives 0. It then clears the events and calls the helper, so its unused imports go away.